A link delivered through onNewIntent (or onCreate) can be lost. _SNSHandleGetURL returns the pending URL and then clears it, and a link stored between those two steps is wiped out without ever being delivered. Every link with the monstergear.multi scheme should reach _SNSHandleGetURL exactly once, whichever thread polls it.

Today the static url_string is assigned in onCreate and onNewIntent whenever the intent's scheme is "monstergear.multi". _SNSHandleGetURL, documented as read-once, checks it for null, logs it, returns it and clears it. The writes probably run on the activity's main thread, while the getter is probably polled from Unity's thread. Nothing orders the two sides, so this can happen: the getter reads the old value, a new link is written, and then the getter clears the field and drops the new link. With no lock there is also no guarantee that the polling thread sees the write at all.

Marking the field volatile would fix visibility but not the read-then-clear sequence. The simplest fix that makes that sequence atomic is to declare _SNSHandleGetURL static synchronized, which locks PotatoUnityActivity.class, and to wrap both assignments in synchronized blocks on that same class object. All three places then share one lock, and it also gives visibility. The case with nothing pending still returns null. A test should store a link while a read is in progress and check that the link comes back on the next call rather than being lost, and that a link already returned is not returned again.